Importing a maintenance text file loses its last record when the file does not end with a blank line. The final block is silently dropped, and a file holding only one such block fails as if it were empty. The end of the file should close the last block just as a blank line does. The file browser also has rough edges. Opening a folder while the SD card is unavailable should show the "no SD card" message instead of failing. The loading indicator should be visible while the listing is fetched. Opened files should always be closed, even when parsing fails.

The maintenance parser reads the file line by line. It keeps the current block's name, date, cost, mileage and items in the tmp_ variables and uses isInNewLog to track whether a block is open. A block only becomes a MaintenanceRecord, with its item list added to items, when a blank line closes it. When the loop ends, an open block is simply dropped. So a file whose last block has no trailing blank line loses that record. A one-block file then trips the "records.size() == 0" check and is rejected. I'll fix this by doing after the loop what the blank line does: if isInNewLog is still true, add the record with -1, carid and the tmp_ values, and add tmp_items to items. That keeps records and items the same length, so the size-equality check still holds. The comment on that check should then say the file holds no block, not that no block was ever closed.

Both parsers open a FileInputStream by hand and never close it, not even when an exception sends control to the catch that shows a toast and returns false. I'll move the stream into a try-with-resources header on the existing try, so the catch and its messages stay as they are.

In the folder click handler, Util.checkSDCard() can return null, and its getPath() is dereferenced straight away. I'll show error_nosdcard and return before starting GetFilesThread. The RestorePointListDialog gets the same guard. The loading layout starts as GONE. I'll make it VISIBLE so it shows during the first load, and I expect the listing thread's result handling to hide it, though that still needs a look. A test should import a maintenance file whose last block has no trailing blank line and check that both records arrive with the right date, name and mileage.